Callers can only load activity authorizations as a whole list per lock. When all they hold is an authorization's id, for example to show or refresh one authorization, they cannot get that single authorization with its activities and time slots. A by-id lookup is needed that returns nothing when the authorization is missing or deleted.

Today ActivityDao offers getAuthorizationsWithRelations(lockVuid), which runs an ActionHandler block and returns every AuthorizationBundle for that lock. A caller holding only an authorization id has no way to get its bundle without already knowing the lock. Rather than write a second join query for the activities and time slots, I will first look up the authorization's lockVuid with a small SELECT on ActivityAuthorizationEntity, limited to rows where deletedAt IS NULL. Then I reuse the existing per-lock loader and pick the bundle whose authorization.id matches. That keeps the relation-building logic in one place, at the cost of loading the lock's other authorizations as well, which should be a small set.

The edge cases are a missing row, a deleted row and a null lockVuid. All three must give null, and the statement must be closed in a finally block. The bind call's argument order should be checked against how other statements in this code call bindLong. A test should show that a stored authorization comes back with its relations, that a soft-deleted one gives null, and that an unknown id gives null.